In the top bar's icon-building code, the variable that holds the inner icon container (looked up by topbar_image_layout) is called image1. That name suggests it is an image, and it sits right beside a real icon view named image. This makes the two easy to mix up when reading or editing the padding and layout-param logic. The local should be renamed to say it is the layout container. Behaviour must stay exactly the same.

In getImageView, I inflate common_topbar_image_layout and fetch the topbar_image_layout container into a local called image1. I then give it WRAP_CONTENT by MATCH_PARENT LinearLayout params with centered gravity. A few lines further on, I fetch the actual IconTextView into a local called image. getRightImageView repeats the lookup into another image1 and zeroes its padding, which is how right icons differ from left ones. Having image1 and image next to each other, where only one is an image, invites mistakes, for example applying padding or params to the wrong view. That matters because the comments already stress that the params go on the inner container and not on the returned root.

I'll rename both locals to imageLayout so the name matches the resource id and its role. These are method-local variables only, so no callers, fields or XML are affected, and nothing else needs to change. There is no behaviour change to pin down. A quick check that left icons keep the container padding and right icons lose it would confirm nothing shifted.